On the hotel list, the "条件筛选" (condition filter) and "位置距离" (position/distance) panels hang off a filter tab that sits just above the bottom bar. They drop downward and get clipped at the screen's bottom edge. Each panel should open fully visible above its tab instead.

Today ThreeLevelSelectPopUpWindow.showWindows calls refreshAll and then showAsDropDown(anchor). The popup probably has no concrete height set before it is shown, so PopupWindow cannot tell that the content won't fit below the anchor. It lays the window out downward, and the part past the screen's bottom is cut off. If the content view is measured first and that measured height is set on the window, showAsDropDown's own fit logic can see there is no room below. It then flips the window above the anchor. I'd rather lean on that built-in behaviour than switch to showAtLocation with hand-computed offsets, which would break on other anchor positions. I measure at the root view's width, EXACTLY, and an UNSPECIFIED height, after refreshAll so the measurement covers the refreshed lists.

The test should pin down that the latest popup reports isAboveAnchor for both the condition panel and the position panel. It also needs to keep the existing flows working: picking 希尔顿 still re-queries with that brand, and 1公里以内 still works.